The voice-message playback manager and its callers use names that don't read well and don't match the rest of the chat code. Examples are an `is`-prefixed boolean field, a bare `stop()`, and a `startAnimation` that really just shows the playing icon. The voice row binding and tap handling should follow a clearer, consistent naming scheme without any change in how playback or the playing-icon animation behaves.

Today the voice row binder checks `voiceManager.isPlaying` and whether `playingMessage` is the bound message. If both hold, it repoints `playingIcon` at the recycled row's `icon_voice` and calls `startAnimation` on it. Otherwise it sets the idle icon for the row's side. On tap, if something is playing, it calls `stop()`. If the tapped item is a different message, it then calls `play(holder2, item)`. The logic is fine; the problem is vocabulary. The voice manager is being renamed alongside the chat controller, where `isRecording` becomes `recording` and `isCancelRecord` becomes `cancelled`. The manager's fields become `playing` and `iconView`, and its methods become `stopPlaying()` and `showPlayingIcon(...)`. This provider is one of the call sites that must follow.

I'm keeping this a pure rename. The odd shape where both tap branches call stop stays, so the diff stays mechanical and review is easy. Another caller in the chat view also stops playback before recording, so it needs the same rename. Probably other uses of the manager exist elsewhere and still need a look so the build compiles. A test should check two things. A recycled row for the currently playing message still takes over the icon and animation. Tapping a second message stops the first and starts the new one.